ActionRunner still depends on ComicDao from its old storage package and on that class's old field names for the shared preferences and the two observable states, language and volume page turn. ComicDao now lives in the core package with renamed fields. ActionRunner needs to follow so it compiles, and so toggling volume page turn and changing the language keep saving the preference and updating the live state.

The runner handles actions by case number. In the volume page-turn case it flips the current value taken from `second`, writes the "volume_page_turn" boolean through the DAO's SharedPreferences, and pushes the new value into the DAO's observable state. Case 13 writes the language code under "language" and updates the language state with the AppLanguage. Both reach into `dao.preferences`, `dao.volumePageTurnState` and `dao.languageState` on `app.storage.ComicDao`. ComicDao is moving to `app.core`, and in that class the same data appears to be exposed as `backing`, `primary` and `secondary`.

I'll change the import and use the new names. `backing` is the preferences, `primary` is the language state and `secondary` is the volume state. That mapping needs checking against ComicDao's constructor, because swapping the two states would still compile and pass the same ObservableState cast, leaving each value in the wrong state. The behaviour itself stays the same. Other users of the old package probably need the same update. A test should toggle volume page turn and set a language, then check both the stored preference and the observed state value.